The shared click handler's privilege-row and VIP buy-button branches address their targets by different names than the rest of the handler. Its own comment speaks of "ids", while other adapters expose onItemClick. These two branches should follow the same convention while behaving exactly as before.

Today branch 7 casts the target to ProductAdapter and checks `granted.contains(it.id)` before calling `onClick`. Branch 8 calls `showPurchaseOptions` on VipFragment. The comment above branch 7 already says taps are ignored for privileges whose id is not in `ids`, and branch 6 calls `onItemClick` on TaskAdapter. So these two branches are the odd ones out. I want the hub to read ids, onItemClick and selectUser uniformly. That means giving ProductAdapter an `ids` getter and an `onItemClick` method, and giving VipFragment a `selectUser` method.

I'm adding thin delegates instead of renaming `granted`, `onClick` or `showPurchaseOptions`. That way other callers of the existing names keep working. `getIds` returns `granted` itself, `onItemClick` invokes the stored `onClick`, and `selectUser` forwards to `showPurchaseOptions`. Filtering and purchase logic therefore stay untouched. In VipFragment the new method goes right after the long doc comment, so I should check that the comment still documents `showPurchaseOptions`. Tests should pin down three things: a tap on a privilege whose id is not granted does nothing, a granted one reaches the callback once, and branch 8 still reaches the same purchase flow for the user passed in.